Composable content wrappers are typed differently across the app: some places use app.compose.ComposableLambda, another uses composable.ComposableLambda, and others use U.a. This makes it hard to pass content between the state holder, quick actions, theme and player code. Everything should use Compose's runtime ComposableLambdaImpl consistently.

Right now SavedStateHolder.composeEntry takes an app.compose.ComposableLambda, matching the StateHolder interface and RestartAction, which stores that content and hands it back when the restart group recomposes. Elsewhere the content arrives as other wrapper types. The QuickActionBindings entries and the ComposableSingletons fields are built as two different ComposableLambda classes, and AppUi.appTheme and PlayerContentHolder use U.a. A lambda built as one type cannot go into a parameter typed as another. I would rather converge on androidx.compose.runtime.internal.ComposableLambdaImpl than keep the local wrappers and convert between them.

The plan for this file is to switch the import and the composeEntry parameter type. Then StateHolder, RestartAction, Widgets.clickableItem, QuickActions and the bindings all change the same way. Construction order matters: the existing calls pass (key, lambda, flag), while the new ones pass (key, false, lambda), so each call site has to be rewritten with the arguments reordered. The numeric keys have to stay exactly as they are so remembered groups keep matching. Other callers of the old types probably still need a look. A test should check that composeEntry restarts with the same content instance and that the binding keys are unchanged.